The TrainingSoundHolder constructor names its binding parameter `df`, which says nothing about what it holds and is inconsistent with how the rest of the class uses it. Rename it to `binding` so the constructor and init block read clearly. Behaviour must not change.

TrainingSoundHolder takes a ConstructorBinding as a constructor parameter called `df`. It forwards it to BaseBindingHolder and uses it once more in the init block, where `df.root.context.applicationContext` is read to look up the Hilt EntryPoints component. The name is unclear, and a reader has to check the type to know it is a view binding. `binding` matches the type and the base class's role, so it makes both uses self-explanatory.

The parameter is a plain constructor argument, not a `val`, so outside code cannot reach it by that name. The rename only touches this constructor and the init block. I should still check two things. Callers that pass it by named argument `df =` would break. The base class might expose a property called `binding`, and if so the init block's `binding.root` would now refer to the parameter rather than that property. Either way it is the same object, so it stays equivalent. No test is needed beyond the existing build compiling.